The small native ad fragment no longer builds now that the ad config store and pending-ad registry live in new packages and the connect-view callbacks have new names. It should use the relocated classes, look up the pending ad for its placement through the registry's current lookup, and implement the renamed connection callbacks like the other home fragments. Ads must keep rendering and connection state must keep reaching the view.

Today the fragment imports AdConfigStore and PendingAdRegistry from an ads.store package and calls PendingAdRegistry.Holder.INSTANCE.get with the config's adPlaceID. It also overrides showProgress, showStatus, showMessage and showToggle, each forwarding to the matching ConnectViewActions helper. The registry is now in app.ads.mediation.sdk.core.cache, and its lookup is getAd. That method walks a copy-on-write list and returns the first ad whose placement equals the given one and which is ready, or null. AdConfigStore is moved to app.ads.config. The view interface now declares showConnecting, showConnectionState, showErrorMessage and showConnectionResult, which TestConnectionFragment, WhatsIPFragment and NetworkSpeedFragment already implement. So this file has to follow with the same renames, or it stops compiling against the interface.

I keep the bodies as they are. Each renamed override still delegates to ConnectViewActions.showProgress, showStatus, showMessage and showToggle, because only the interface names change. In refreshAd I keep the null check on mConfig and the baseAd.isReady() check, even though getAd already filters on readiness. The extra check costs nothing and guards against an ad going stale between the lookup and rendering. A null placement gives null from getAd, so nothing renders. Other callers of the old names or imports probably still need a look. Tests should cover three things: refreshAd renders a ready ad registered under the config's placement, it does nothing when there is no config or no matching ready ad, and each renamed callback reaches its ConnectViewActions helper.